The tests for the street-mode home and for the power-save home both copy the same large block of code. That block makes another call on launcher.db take the database's connection once the loader logs its row count, and lets that call finish only after the loader's query starts waiting for the connection. The two copies differ only in the log line they watch for. Keeping them in step by hand is error-prone. Each test should describe the scenario in one line and keep the behaviour it has today.

At present StreetModeLauncherTest builds the race by hand. It takes a reference on the writable database and swaps ShadowLog.stream for a null-output PrintStream whose println watches for "checkStreetModeTable tableRowCount". On the first match it starts a thread. That thread begins a transaction, releases a latch, and spins until the loader thread's stack trace contains "waitForConnection". Then it releases the reference and ends the transaction. The loader blocks on the latch, so the other thread holds the connection before the loader continues. The test keeps the original stream in `log` and restores it afterwards. PowerSaveReceiverTest has the same block, keyed on "checkPowersaveTable tableRowCount".

I plan to move this into HomeHost, which already serves as the shared test helper, as a static method. It takes the SQLiteDatabase and the log text to match, installs the intercepting stream, and returns the previous stream. Returning the old stream means each test's existing try/finally that puts `log` back stays as it is. I am not moving the restore inside the helper, because the caller owns the scope of the activity run. Making it an AutoCloseable would be tidier, but that would reshape both tests' try blocks. The latch check still has to fire only on the first matching line, so that repeated log output cannot start a second holder thread.

Once the block is gone, this test no longer needs the imports for SQLiteDatabase, OutputStream, Arrays and CountDownLatch. PrintStream stays, because `log` is still typed as one. HomeHost gains the SQLiteDatabase, OutputStream and Arrays imports plus ShadowLog and PrintStream; it already imports CountDownLatch. The explanatory comment stays at each call site. The tests' assertions stay as they are, so the refactor is confirmed if both tests still reach the wait-for-connection state and pass as before.